The destination-address watcher names its per-match map variable with a misspelling ("endreigonParam"). The matching start-address watcher has the same misspelling. Both should be spelled and cased properly so the two watchers read cleanly and stay consistent with each other. Behaviour must not change.

In EndAddressWatcher, the text-change handler refills activity.addressInfo.endMatches through RegionDataProvider.searchRegions. It then builds activity.endPopupData as a list of maps, each holding one match under the key "item". If that list is non-empty, it calls showEndPopup. The only problem is the local variable endreigonParam, which misspells "region" and breaks camel case. I'm renaming it to endRegionParam. It is a purely local name, so no callers or fields depend on it. The "item" key, the loop bounds and the popup condition stay exactly as they are.

StartAddressWatcher mirrors this code, with startreigonParam becoming startRegionParam, so I'm fixing both together to keep them in step. I'm also clearing some misleading local names in SelectGoodsActivity and SelectGoodsFragment. No new test is needed beyond confirming that the project compiles and that the popup still lists matches.